The list parsers in the api package, UnionPayTnListParser among them, compile against unclear short names for Gson's element type, its deserialise call and the token's type accessor. They also use the ResponseParser in quavifen.lib.api. They should compile against Gson's standard public API and the ResponseParser in quavifen.lib.net, so the code reads clearly and builds with the rest of the project.

UnionPayTnListParser.parse takes an element typed as com.a.a.w. It calls owner.gson.a with that element and the Type returned by b() on a fresh UnionPayTnListTypeToken, then casts the result to ArrayList<UnionPayTn>. These names are unclear. They match Gson's JsonElement, fromJson(JsonElement, Type) and TypeToken.getType(), so I am switching to those names, and the behaviour should stay the same. The parse signature must match whatever the ResponseParser in quavifen.lib.net declares, so I need to check that it takes a JsonElement. I also need to check that UnionPayTnListTypeToken exposes getType().

The same rewrite applies to every sibling list parser: User, Area, Wish, AppVersion, Advice, PayPrice, Address, WishListBean, the WishListBean collection parser and Membership. Partial adoption would break the build. I am keeping the unchecked cast and the per-call token as they are. A test should feed a JSON array into parse and check that it returns an ArrayList of UnionPayTn with the expected fields.